The storage and store objects offer several names for the same thing. Picking a day or night resource goes by byTheme, selectByTheme or selectColorRes depending on the caller. Looking up an order by id goes through the orders collection under findOrder, getById or getOrder. The dialog theme getter is named differently too. The order popup screen still uses the old names. It should use the single agreed name for each, so that the project builds and behaves as before. With one name per job, readers and new code do not have to guess which variant to call.

The order popup activity sets its window theme from getDialogTheme before super.onCreate. It finds the order to show with orders.findOrder(id) on the store. It picks day or night colours with selectColorRes in three places: the address colour, the danger colour for the confirm label, and the extra colour for the preorder time. Other classes do the same jobs under other names. HOrderListView uses byTheme, ToolbarV1 uses selectByTheme, and the order lookups there and in FTaximeterOther use getById and getOrder. These are being folded into pickByTheme on storage and findOrderById on store.orderList, and the dialog theme getter becomes getOrderDialogStyle. This activity has to follow, or it stops compiling.

I could keep the old names as thin wrappers that call the new ones. That would only keep the ambiguity alive, and the point is one spelling per job. So each call site here gets the new name with the same arguments. The colour pairs stay as they are. pickByTheme is used for both colour and drawable resource ids elsewhere, so passing colour ids here fits the same int-in, int-out shape.

The edge case that matters is a missing order. The comment on the lookup says an unknown id gives null, and showOrder then closes the popup. findOrderById must keep returning null for an absent id rather than throwing, and I should confirm that in its body. The theme call must still come before super.onCreate; that order does not change. One spot builds its colour through App.instance.getResources().getColor while the others use getColor2. I leave that as it is, because only the name of the selector call is changing. A test should check two things. pickByTheme returns the first id in day mode and the second in night mode. A SHOW_ORDER_MESSAGE intent with an unknown orderId_box should end with the popup closed.